The home recommend view holders stopped compiling after HomeRecommendComponentViewHolder was made generic over the item type it binds. TrendingNowPeriodicTitleViewHolder still extends the raw base class and has to be brought in line, so the home recommend screen builds and works again.

Right now TrendingNowPeriodicTitleViewHolder extends HomeRecommendComponentViewHolder without a type argument. Now that the base class takes one, that reference no longer compiles. Its bindItem takes a HomeRecommendComponentItem and casts it to TrendingNowPeriodicTitle, and the comment says any other item fails that cast. The sibling holders, including TrendingNowPeriodicItemViewHolder, QuickMenuViewHolder, QuestViewHolder and BigBannersViewHolder, all pass HomeRecommendComponentItem as the argument, so I'll do the same here.

I could narrow the argument to the TrendingNowPeriodicTitle subtype and drop the cast. But that would break the pattern the other holders follow, and it would probably need the adapter's bind path to change as well. I'll keep the broad type and the cast, and leave bindItem's signature and body alone.

Whether bindItem still matches the base class's abstract method name needs a look, since the other holders override bind. A test would only need to check that a TrendingNowPeriodicTitle item binds and its title shows.